In the online check form, when the user says the bound card is not their own and fills in another person's card and name, the next screen still gets the applicant's own card number and name as the bottom card details. The other person's card and name should be passed instead.

Right now, building the intent for the next screen puts cardNumberEdit and nameEdit into "bottom_card" and "bottom_name" every time. The form also has otherCardEdit and otherNameEdit, which the user probably fills in after choosing noRadio. Whatever they type there is never read, so the next screen shows the applicant's details even when someone else's card was meant. The fix is to look at noRadio.isChecked() when setting those two extras. If it is checked, I take otherCardEdit and otherNameEdit, trimmed. If not, I keep the current values. That way the "name" and "phone" extras and the downstream keys stay as they are.

I am not fixing "bottom_type", which is still set from phoneEdit. That looks wrong, but it is a separate issue. Whether the other fields are checked for blanks before the intent is built still needs a look. A test should pin down that with noRadio checked, the extras carry the other card and name with whitespace trimmed, and with it unchecked they carry the applicant's own values.